The student situation question screens and the mission screens read shared state in different ways. Some go through one app-wide holder for getting-started answers and others through a separate holder for mission answers. Saved credentials are read with getValue in some places and getString in others. The link setup call on question text is also named differently from the rest of the codebase. This makes the code hard to follow, and two stores can drift apart. All these screens should use one shared data store, one preference accessor and one link-enabling call, with no change in behaviour.

The armed forces question fragment stores and reads its answer through YesUApp.gettingStartedData. It uses getArmedForcesAnswer to decide whether a tap needs a server call and which button to highlight in onResume. It uses the setters when the reply arrives. It builds the request with YesUApp.preferences.getValue for "userId" and "userToken", and it calls applyLinks on the question text. A sibling mission fragment reads the same kind of state from YesUApp.missionData and reads credentials with preferences.getString. So the same idea is spelled two different ways across screens that really share one flow.

The cause is that state has grown into separate holders per feature, and the preference wrapper has two read styles. The aim is one data service that owns all these answers, one preference helper with a single getString read, and one name for the link call. Each fragment then points at those.

I could keep gettingStartedData and missionData as aliases that forward to a new combined object. That would leave the old names around forever and keep the confusion I want to remove. Since every use is a plain static field access, I will switch each call site directly: gettingStartedData and missionData become dataService, preferences.getValue and preferences.getString become preferenceHelper.getString, and applyLinks becomes enableLinks. The class comment that says the result lives in YesUApp.gettingStartedData needs the same update, or it will point at something that no longer exists.

Behaviour must stay exactly as it is, and the edge cases sit in the conditions. A tap only calls sendUpdate when the stored answer differs: not equal to 1 for Yes, not equal to 2 for No. onResume highlights only for 1 or 2, so other stored values such as 0 leave both buttons plain. While answer is still -1, the armed forces flag and DependentStatusID stay out of the body. On success, DependentStatusID becomes 2 for Yes and 3 for No. The armed forces answer is stored, and the single parent, foster care, emancipated minor, guardian and homeless answers plus the task 3 rate value are reset to 0. The new service has to expose getters and setters with the same names and int semantics. Its defaults should probably match the old holders, so unanswered questions still read as 0. That still needs a look in the service itself.

Other work is needed too. YesUApp has to declare dataService and preferenceHelper. The mission getters, such as getParentInArmedForceStatus, must live on the same service as the getting-started answers. The custom text view needs its method named enableLinks. The degree, guardian and remaining question and mission fragments need the same substitutions. Any leftover reference to the old fields should fail to compile, which is a useful check. I should also confirm that preferenceHelper.getString returns what getValue returned for the stored user id. The id is concatenated with an empty string, so a different return type could change what goes into the JSON.

A test should pin down the request body: UserID as a string, UserToken, and the flag and DependentStatusID only when an answer is chosen. It should check that a tap matching the stored answer triggers no request. It should check that a successful reply sets DependentStatusID to 2 or 3 and zeroes every later answer. Finally, onResume should highlight the right button for 1 and 2 and neither for 0.